The profile screen has several gaps. The cover and the profile photo show up at the wrong size, or not at all. The cover needs to be cropped across the full width at a fixed height, and the photo needs to appear at its proper profile-photo size. The albums row can turn visible while it stays empty. When I edit my own profile, for example the about text, and then come back, the profile still shows the old values until I reopen it. The profile should display its photo, list its albums, and show my edits right after the editor returns.

The profile activity builds its layout in code. It creates the cover ImageView and the thumbnail ImageView and adds both to a vertical LinearLayout without any layout params. Each view therefore gets the container's default params, which are probably wrap_content. An ImageView that wraps content has no useful size before its image arrives. That likely explains why the loader either leaves it at nothing or lets the image size itself. The cover has no scale type either, so it never fills the band across the top of the profile. The search drawer's thumbnail has the same flaw. I want to fix that too by giving it a square size taken from the chats photo dimension.

I'll give the cover MATCH_PARENT width, a height from a profile cover dimension, and CENTER_CROP. The thumbnail gets the existing profile photo width and height dimensions. Reading these from resources is better than hardcoding pixels, and it keeps the layout consistent with the rest of the profile styling. I could also move this into an XML layout, but the screen is assembled in code on purpose, so explicit LayoutParams is the smallest change that fits.

For albums, showAlbums sets albumsList visible when the DataSet has items, but nothing ever hands the data to the list because the list has no adapter. The gallery view getter already creates the gallery adapter lazily, so I'll create an AlbumsAdapter in the same place. It needs the image loader and an album width calculator. The calculator has to come from the authorized component, which means the component must expose an accessor for it. A click on an album forwards the card to presenter().onAlbumClicked. After that, showAlbums swaps the cards into the adapter before it sets visibility. showAlbums runs through the gallery view, and getGalleryView creates the adapter before it returns, so albumsAdapter should not be null at that point. I still want to confirm that showAlbums is only ever reached through that getter.

For editing, the profile starts the editor for a result. The Navigator request code looks like the right key. The activity never overrides onActivityResult, so the result is ignored. I'll override it, call super first, and when the request code is Navigator.PROFILE_EDIT_REQUEST_CODE and the result is RESULT_OK, call presenter().reloadData(). If the editor is cancelled or returns a different code, nothing reloads, which avoids a needless fetch. I still need to check that the editor sets RESULT_OK when it saves on back. The presenter method may need adding or exposing. The App also has to serve LocalizationFactory through getSystemService, probably for the info views or the editor to resolve dictionaries.

A Robolectric test should pin down two things. First, after signing in and opening a profile, the photo ImageView (the second child after the cover) ends up with a drawable. Second, on one's own profile, clicking the about text launches the editor for a result. Setting new text and pressing back finishes the editor, feeding its result code back to the profile should make the new about text appear.